The monster classes wrap integer divisions in casts to int, such as the halved width used for collision and drawing, and the blink check on nonKillTime. These casts do nothing and make the code look as if floating-point maths is involved. They should go, with behaviour unchanged.

In BaseMonster, colliWidth is set from width / 2 inside an (int) cast. redraw does the same for the sprite's horizontal offset and for the blink test, which divides nonKillTime by 2 and takes the result mod 2. Dropping the cast on width only compiles cleanly if width is already an integer type, so width is probably an int. The divisions already truncate, so the casts are redundant. The same line appears in BossCrab and MonsterBug, and probably in other monster subclasses, so I clean it everywhere.

The key edge case is nonKillTime. If it were a float, removing the cast would change when the monster blinks. I need to check that it is an int before simplifying, so that nonKillTime / 2 % 2 keeps the same truncation. The outer (int) casts around the x and y drawing expressions stay, because x is probably a float. A test should confirm that colliWidth for odd widths and the blink frames during nonKillTime are unchanged.